The list activity's message handling relies on bare numbers. The background tasks post messages with `what` set to 1 or 2, and the data handler switches on the literals 1 and 2. The class already defines named constants for refreshing and loading more, but nothing uses them, so the link between sender and receiver is easy to break. The "no more data" toast also passes a raw 0 for its duration. I want the handler, the senders and the toast to use the named values so the code says what it means. Behaviour should not change.

Right now the refresh task sets `msg.what = 1` and the load-more task sets `msg.what = 2`. In `dataHandler`, case 1 treats `obj` as a fresh list, and case 2 clears `requesting` before it checks the result. `REFRESH_DATA` is 1 and `ADDMORE_DATA` is `REFRESH_DATA + 1`. The Javadoc on `ADDMORE_DATA` says the literals match these constants, but only a comment ties them together. If someone renumbers the constants, the switch quietly stops matching. In `showInfoHandler`, the toast passes 0 as its duration, and a comment has to explain that 0 means `Toast.LENGTH_SHORT`.

My fix is to put the existing constants everywhere the literals appear: both `case` labels and both `msg.what` assignments. The toast gets `Toast.LENGTH_SHORT`. Then the two comments that only explain the magic numbers can go. I'll shorten the `ADDMORE_DATA` note to say the handler switches on these constants, and trim the toast note to the part about pull to refresh re-enabling loading. I considered adding an enum or a new set of `what` values, but the class already has the right constants, and `static final int` values built from constant expressions are compile-time constants. That means they are legal as `case` labels, including `ADDMORE_DATA` defined as `REFRESH_DATA + 1`.

The values stay 1 and 2, and `LENGTH_SHORT` is 0, so runtime behaviour is the same. That includes `requesting` being cleared before the result is checked in the load-more branch, and `enableload` being set to false after the toast. Other code might post to `dataHandler` with raw numbers, so I still need to search the project for that. A test should check that a refresh message delivers the list to the first branch, that a load-more message resets `requesting` even for an empty page, and that the empty-result path still shows the short toast and disables loading.